When the series data is wholesale replaced, the registered adapters have no way to be told that their existing rows are stale. List screens should rebuild their rows, and RecyclerView-based screens should rebind everything. Without that, both kinds keep showing outdated entries.

SeriesManage keeps a synchronized collection, mObservers, holding adapters of both kinds, BaseAdapter and RecyclerView.Adapter. An existing broadcast loop already iterates it, though its exact behaviour still needs a look. What is missing is an invalidation broadcast. BaseAdapter has notifyDataSetInvalidated, which tells a ListView its data is no longer valid. RecyclerView.Adapter has no equivalent, so the closest thing is notifyDataSetChanged, which rebinds all rows.

I will add a public notifyDataSetInvalidated on the observer holder. It iterates under the same mObservers lock and dispatches on type, following the existing method's pattern rather than adding a new abstraction. An observer that is neither type is skipped quietly. Callers that replace the series list then need to use this method, and those call sites still need checking. A test should register one adapter of each kind and verify that the matching call fires on each. It should also confirm that an unknown observer type is ignored without error.